The onboarding view model is out of step with the data types and helper it uses. The upcoming-order display model and the countdown-state model have had their fields renamed. Building the onboarding step manager is now an extension on the list of steps, not a free function that takes the list. As it stands the view model uses the old names and calls, so it no longer compiles. It needs to use the current API, and onboarding behaviour must stay exactly the same.

Today the view model builds the onboarding manager in two places by passing a mutable list of OnBoardingFlowScreen steps into buildOnBoardingManager. It fills UpcomingOrderDisplay using the argument names posterUrl, formattedDate, theatreName and countdownState. computeCountdownState builds UpcomingOrderCountdownState with daysAway and isToday. Those names belong to the old shape of these types. Other parts of the project have moved to posterImageUrl, dateString, venueName, countdown, dayValue and isShowToday, and to an extension form steps.buildOnBoardingManager(). The compiler rejects every call site here that uses the old form.

This is a mechanical rename, so I change only call sites and argument labels and leave the logic alone. The poster fallback chain stays posterImageSquareUrl, then posterMediaUrl, then posterUrl. The date string is still built by CalendarUtils.getDateAndYearString with the same flags. The countdown still treats days <= 0 as today with a value of 0, and otherwise clamps to at least 1 with maxOf. I could add a compatibility overload with the old free-function signature, but it is simpler to call the extension directly, since both builders already hold the list as steps. The same goes for the named arguments: I use the new names rather than positional arguments, so a future reordering of the fields can't silently swap values such as the date string and the venue name.

I still need to check whether other callers of the old helper or field names exist, especially the composables that read the display and countdown fields, and update them too. For tests, I want to pin that a show today gives dayValue 0 with isShowToday true, that a future show gives at least 1, and that the display picks the square poster first when it is present.